The update download and the "clear cache" action both point at AppConfig.downloadDir, a directory setting kept in the app's config class. The APK folder should come from the same place as the other app storage paths. Then downloaded updates land where cache clearing removes them, and the config class no longer owns a file path.

ClearCacheThread clears Fresco's disk caches and then deletes a set of folders. All but one come from AppPaths: the image cache, temp and cache dirs. The exception is AppConfig.downloadDir, which is also the target the update confirm listener passes to ApiRequests.downloadFile. Having one folder defined in the config class and the rest in AppPaths invites drift. If the two ever disagree, downloaded APKs pile up somewhere cache clearing never touches. I will switch both callers to AppPaths.getApkDir() and drop the AppConfig import here, since nothing else in this file uses it.

I still need to check whether AppPaths.getApkDir() already exists or has to be written. I also need to check whether any other code reads AppConfig.downloadDir before I remove that field. A test should confirm that the folder the update download writes into is the same one ClearCacheThread deletes.